The personal-info edit screen has fallen out of step with the shared error-view widget and the `BuildResult` type, whose method names have changed. The screen needs to work with them again. It should behave as before: show the server message or "网络异常" on failure, show the retry option when asked to, and reload personal info when the user taps it.

`EditPersonalInfoActivity` reports errors through `errorView` using `setErrText`, `setVisible`, `showRetry` and `setRetryListener`. It checks responses with `result.isSuccess()`. These calls no longer match the widget and result type the rest of the project is moving to. `MyAskedListActivity`, `AnsweredListActivity` and `OtherAskedListActivity` are being migrated in the same way, so I'll use the same mapping for consistency.

The mapping is:
- the message goes through `setLeftText`
- making the view visible becomes `setLeftEnabled(true)`
- the retry toggle driven by the `show` flag becomes `setRightEnabled(show)`
- the reload click handler is registered through `setLeftClickListener`
- `isSuccess()` becomes `getSuccess()`

I'm not redesigning the error view here. I'm matching the sibling activities so a single widget API serves all of them.

The rest of the logic stays as it is:
- `checkResponseError` still treats a failed result or null data as an error, and branches on `showType`.
- `checkNetworkError` still hides the loading view first.
- `showErrorView` still enables the view no matter what `show` is.

The left/right naming doesn't obviously say which element is the retry button. I'll confirm against the widget that the listener ends up on the element the user actually taps to retry.

A test should cover three things:
- With the network off, the error text is "网络异常" and the retry control is enabled.
- When the server fails, the text is `personalMessage.getMsg()`.
- Tapping the control calls `loadPersonalInfo` again.